On a nearby place's details screen, tapping the heart to favorite or unfavorite the place reloads the place without the user's coordinates. The distance label then changes or breaks. The distance shown should stay exactly what it was before the tap.

When the heart is tapped, the details screen reloads the place. That reload is requested without coordinates, so the place comes back without a distance. The SDK reports a missing distance as Double.MIN_VALUE, not null. getLocationDistanceFromUser in NearbyPlacesAdapterModel only returns null when altazoData or its distance is null. A sentinel distance gets through and is formatted as a near-zero number with a " mi" suffix, which replaces the real distance. I will treat Double.MIN_VALUE as "no distance" in that method, next to the null check. That keeps the rule in one place, so I don't have to patch each caller. The details screen probably also needs to keep its current distance when the reloaded model has none, rather than clearing the label. I still need to check how it rebinds after a reload.

In NearbyPlacesTest I will capture the tvDistance text before the heart is tapped. The test already clicks the heart twice. After the second click, once the favorite flag and the ic_like drawable are checked, I will assert the text is unchanged. That pins down that a reload without coordinates leaves the displayed distance alone.